The quiet hours screen passes raw integers like 11 and 12 into Calendar get and set calls, with comments explaining which field each number means. That makes the code easy to misread and easy to break: a wrong number silently changes a different field, such as the date instead of the hour. The screen should use Calendar's named field constants, so the meaning is plain without a comment. This should match the other date and time handling in the app. Behaviour must stay exactly the same.

In QuietHoursFragment, the default quiet hours (22:00 start, 08:00 stop) are written with startTimeCal.set(11, 22) and set(12, 0). showTimePicker reads the current and saved hour and minute with calendar.get(11) and get(12). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The code works, but the reader has to trust the comment. The TimePickerDialog is then built with the hour and minute read this way and with is24HourView set to false, so it opens at the right spot either way.

The fix is to swap each literal for Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have exactly those values, so behaviour does not change. I could keep the literals and polish the comments, but that keeps the problem. A small helper for "set hour and minute" would hide a two-line pattern behind another name, so I won't add one. Once the constants speak for themselves, the field-number comment becomes a short note that 22 on the 24-hour clock is 10 PM. HOUR_OF_DAY, not HOUR, matters here: HOUR would be the 12-hour field, and 22 would roll over differently.

The same cleanup fits the sibling code that does the same thing: TimePickerListener, TimeSetListener, ActionClickListener4 (day offsets become Calendar.DATE), DateRangeValidator (including DAY_OF_WEEK), GreetingAdapter and DashboardBillComparisonParser's YEAR checks. Each comment that only decoded a number should drop that part. Seconds and milliseconds set as 13 and 14 in DateRangeValidator still need a look. A test should pin the defaults: after setup, the start calendar reads 22:00 and the stop calendar reads 08:00 through HOUR_OF_DAY and MINUTE, with other fields untouched.